Several names in the edit-QR and view-model code do not match what they hold. The field holding the current QR design is named like a sharing helper. The live data carrying the lives count is named like a generic QR state. Renaming them to match their contents keeps readers and future changes from misreading them.

In EditQRActivity, the field `shareHelper` holds a `QrGenDesignTemp`. EditQrResultObserver sets it to the last element of the incoming collection, and EditQrClickListener reads its `qrType` and regenerates the image from it. It is the design being edited, not anything to do with sharing, so `qrDesign` fits. Likewise, `qrStateLiveData` on MainViewModel is fed by `countItemsTask`. That task posts loading, a success carrying the count from `LivesQueryContinuation`, a finished message when the count is zero, or an error. That is the lives count, so `livesLiveData` describes it better.

This is a pure rename, so behaviour must not change. Every reference has to move together: the subscriptions in EditQRActivity, ScannerActivity and ObserveViewModelCoroutine, the observer, the click listener and the comments that mention the old names. Related fields in the same classes (`pageIndex`, `imageAnalysis`) get the same treatment. Any reflection or string use of the old names still needs a check. A build plus the existing observer behaviour is the main thing to confirm; a test could assert that the edit screen still receives the last design from the collection.